When track metadata fails to load, the track info dialog opens through a separate path from the loaded case. The two paths should behave alike. The dialog should show the item's title and description with the other fields empty, start scrolled to the top, and leave no fetch marked as pending.

Right now TrackInfoFallbackRunnable removes dialog 3 and then calls clearTrackInfoViews and prepareTrackInfoDialog before it assigns the trackInfo fields. It then calls updateTrackInfoViews so the views pick up the new values. It never clears pendingTask or pendingItem, so the screen probably still treats a fetch as in flight after the fallback runs. The loaded path in TrackInfoLoadedListener has the same view-pushing calls in a different order. I'm moving both paths to a field-only approach. They null pendingTask and pendingItem, reset trackInfoScrollY to 0, set the text fields, set showingTrackInfo, and call showDialog(2). I'm assuming dialog creation or preparation in Radio226877 reads these fields. That still needs a look, because if it doesn't, dropping updateTrackInfoViews would leave stale text in the dialog.

A test should go through the fallback path with a description that differs from the previous item's. It should check that dialog 2 shows the new title and description with empty artist, album, year and shoutcast values. It should also check that the scroll position is at the top and that pendingTask and pendingItem are null. The same checks should then be run for the loaded path.